The sale item binding still calls text-setting helpers through a project-local import, `adapters.TextBindingAdapter`. Other binding classes import their copies of this helper from differently named packages. Item text binding should rely on the standard data binding text adapter, so the binding classes agree and don't depend on scattered helper copies.

Today `SaleItemBinding` imports `TextBindingAdapter` from the `adapters` package. When the 0x1 or 0x2 dirty flag is set (the `dirtyFlags & 0x3L` check), it writes `itemCode`, `itemName` and `itemSummary` into `primaryView`, `secondaryView` and `extraView`, each cast to `AppCompatTextView`. Other binding classes pull the same-named helper from `text`, `textadapters`, `textbinding` or `j1`. That leaves several copies of one helper that are hard to track. The androidx `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so the casts work unchanged.

I'm swapping the import and the three call sites. I'm keeping the view assignments and the dirty-flag condition exactly as they are. I could have consolidated on the local `adapters` package instead, but the framework adapter is what some other bindings already use. The sibling bindings need the same swap. After that, any local `TextBindingAdapter` classes with no remaining callers probably need a look. A test should check that each of the three views shows its own field after a rebind, and that null values don't throw.